In the find-block stage, a correct tap made after the sixth find, while the stage is still winding down, ends the stage a second time and replays the ending. Only the sixth find should end the stage. Later right taps should still count toward the score.

Right now the appear tween's callback in ObjectFindBlockWorld checks `foundCount >= ITEMS_TO_FIND` after the refilled block fades in. `foundCount` goes up after the refill delay. Each later correct tap schedules its own refill, and that callback reads the shared, already-high counter. So any find after the sixth also passes the check and calls `finish()` again. The fix is to capture the count at the moment of increment, in a final local `found`, and to finish only when `found == ITEMS_TO_FIND`. That gives each callback its own value instead of the live field. A guard flag in `finish()` would also work, but tying completion to the specific sixth find keeps the logic where the comment already explains it.

The test should drive one extra apple tap after the sixth find. It waits until the bubble has settled, then taps and waits for `foundCount` to reach 7 and the refill tween to stop. Then it asserts that the bubble item is not animated again. The expected score moves from 6/7 to 7/8, which is 87.